The databank panel test switches views by position in the view combo box. It assumes "Default" sits at index 0 and "Profit" at index 1, so it breaks or checks the wrong view whenever the order or number of views changes. The test should pick views by name so it stays correct regardless of ordering.

The test gets the `cmbView` combo from the databank control panel and calls `setSelectedIndex(1)` and `setSelectedIndex(0)`. It then expects the headers "Profit", "Strategy name" and, later, a persisted "Profit" setting. Those indices only mean "Profit" and "Default" if the combo model lists views in a fixed order. That order probably comes from how `DatabankViews` stores or sorts its views, which I still need to check. So the test is fragile, and a failure could point to the wrong cause.

I'll select the actual view object instead, using `DatabankViews.getInstance().findViewByName("Profit")` and `findViewByName("Default")` with `setSelectedItem`. This keeps the selection going through the combo's normal listener path, as selecting by index does. One edge case: if `findViewByName` returns null, or the combo holds different instances than the registry returns, nothing gets selected and the header assertion fails. I need to confirm the combo is filled from the same `DatabankViews` instances. The assertions stay the same. They pin down the column headers, the profit values, and that `applySettings` restores the saved "Profit" view.